The bridge module that serves JavaScript calls for core web views looks up each view by UUID through a cache that belongs to the view class itself, spelled out as `CoreWebView.viewUUIDCache` at every call site. The cache of weakly held views should be a shared registry that the module refers to directly, not something reached through the view's class, so the two are less tightly bound. Every JS-facing method must keep its current behaviour: the same no-op cases, the same rejection messages and the same default results.

Today every `@ReactMethod` in the module starts the same way. It indexes `CoreWebView.viewUUIDCache` by UUID, dereferences the weak reference with `get()`, and acts on the view if there is one. `executeJavascript` and `updateSource` do nothing when the UUID is unknown or the view has been collected. `getConfig` rejects with "No CoreWebView found for UUID: $uuid" only when no view is found, and resolves null when a found view has a null config. `getSource` rejects with that same message when the source is null. `updateConfig` reattaches the callbacks, each of which reads the view id through `getId(it)` when it fires. `getCookiesAsync` falls back to an empty map. All of this is tied to the view class's own namespace.

I am taking the cache off the view class so the module refers to `viewUUIDCache` unqualified. It becomes a shared, probably top-level registry, or at least a declaration the module imports directly. The other obvious option is to keep the qualified access and tidy up around it, but that leaves the module depending on the view class just to find views. I am leaving each method's logic alone: the same null-safe chains, the same `?:` fallbacks and the same rejection code and text. Where the cache now lives, and every place that writes to it, still needs a look. That probably means the view's attach and detach code and any other module that reads it. They all have to point at the one instance, or lookups here will silently miss.

Tests should pin down the behaviour that must not move. An unknown UUID and a collected view are both no-ops for `executeJavascript` and `updateSource`. `getConfig` resolves null for a found view with no config and rejects only when the lookup fails. `getSource` rejects with the shared message on a null source. `getCookiesAsync` resolves an empty map when no view is found. The callbacks set by `updateConfig` report the view's id. A view registered by the view side must be visible to the module through the shared cache.